The firmware panels and related screens reach shared pieces through a scatter of old packages and disagree on names: the device's link state, the remote firmware version fields and the "download finished" callback are each called different things in different places. That makes new screens, such as a system information view, awkward to write against the device state. The BMS flash panel should use the consolidated packages and the single agreed names for connection state, remote BMS version and the completion callback. Its visible behaviour should not change.

Today the BMS panel imports LinkActionEvent from events, DownloadTask from firmware, MenuClickListener from menu and FirmwareVersions from versions. It reads the remote BMS version from FirmwareVersions.bms. It colors the flash button blue when breakMode is set, or when device.settings.isOn is set and espBlocksBmsFlash is not, and gray otherwise. It receives download results through onStatusUpdate. The shared classes are moving to app.events, app.task, app.menu and app.firmware. The version field becomes bmsVersion and the link flag becomes connected. The ESP32 panel and the data record fragment get the same treatment, and the listener's completion method becomes onFinished there too. FlashModuleListener itself stays in firmware, and store.FirmwareImage stays as it is, so those imports keep their current form.

I'm changing the call sites rather than leaving forwarding aliases in the old locations. Two names for the same flag or callback is exactly what makes the new system-info screen confusing, since it wants to read connected and breakMode directly. The @Override on the renamed callback helps: if the listener interface and this panel disagree, the build fails rather than the method silently never being called. Whatever dispatches download results also has to call the new name. That code isn't in this file and still needs a look.

Nothing about the logic should move. The flash floor of 60, which break mode lowers, stays as it is, and so does the minimum displayed latest of 73. The espBlocksBmsFlash gate is unchanged, and so is the 255 versus 253 handling in the callback. A test should pin the button color for connected true or false crossed with breakMode. It should also check that a finished task with status 255 still disconnects, while 253 only updates the view.